The dictionary catalog code is hard to follow because many catalog entry fields have names that do not match what they hold. In the dictionary browsing screen, the "open" action sends what reads like a display name to the platform browser, though it is really the download address. The size shown next to each dictionary comes from something called "flags". The check that hides the running product compares "version" values, though it is really an identifier. I'd like the catalog model and every screen that uses it to read in terms of what each value means. What the app shows and does, and the stored catalog format, must not change.

Today the dictionary screen walks dictionaryList backwards. It skips any entry whose version equals AppConfig.version. For the rest, it fills languageMap, keyed by source language, with a Hashtable of target languages, using firstPos and, when present, secondPos. Filtering by a chosen language pair uses the same fields. The "open" action passes urlEncode(info.displayName) to platformRequest, and lookup() builds the row label from the localized translation plus CatalogStore.formatSize(info.flags). Each of these reads as if the code were doing something odd. The real problem is the names, not the logic.

The read order in DictionaryInfo shows what each slot holds. The first int is a product identifier, which is why it is compared with a constant to hide the running product. The second int is a priority. The first nullable string is the URL handed to the browser. The second is a date string; UpdateCheckScreen compares it with "2010-06-28", so it is an "updated" stamp. The int after those is the size fed to formatSize. The two ArticleKeys are a translation direction and an optional reverse direction, with a presence boolean in front of the reverse one. So I rename the fields to size, url, updated, priority, direction, reverseDirection and id. I rename the comparison constant to AppConfig.productId, which probably means touching AppConfig itself as well.

I rename rather than add accessors or comments at the call sites. A comment beside platformRequest would still leave "displayName" wrong everywhere else: in Lexicon.write, in UpdateCheckScreen, and in any other code that reads these fields. The fields are package-private and used directly, so renaming them fixes every reader at once. The Lexicon header fields get the same treatment in the same pass, because UpdateCheckScreen uses both together. For example, buildNumber becomes version, and title, author and copyright become description, changes and conditions.

The main risk is the persisted catalog. Lexicon.write and DictionaryInfo.read must keep the exact order and types: two ints, a byte count of translation pairs, two nullable UTFs, an int, the direction key, and then the boolean flag with the optional reverse key. A rename that accidentally swapped two writes would corrupt catalogs that are already stored. I keep the order identical. I also leave the screen's logic alone. The direction field is still dereferenced without a null check in the filter loop, while languageMap building guards it, and the two sameAs conditions stay as they are. Reworking those behaviors is a separate question from naming.

Other users of these fields have to move together: UpdateCheckScreen, Lexicon, CatalogStore if it touches them, and any other screen that reads catalog fields. Since Java fails to compile on a stale name, the build will list any reference I miss. Constants with the old AppConfig name probably exist elsewhere too and still need a look.

A test should pin the bytes. Writing a Lexicon with one entry that has a reverse direction and one that lacks it, then reading it back, should give equal field values and identical bytes before and after the rename. On the screen side, a test should check that entries whose id matches the product id are excluded from both languageMap and filteredDicts. It should also check that the label includes the formatted size, and that the open action requests the encoded URL string.